Bundles for fragment arguments and results are built through an in-house helper, app.encoding.BundleBuilder. Different call sites reach it under different names: bundleOf, of, build, toBundle and newInstance. It duplicates what AndroidX already provides. We want all bundle construction to go through the standard AndroidX bundleOf, so there is one well-known way to build bundles. Separately, the prescription savings card-opened analytics event should be reported under the correct event constant.

In ActionClickListener, the reimbursement path builds the arguments for R.id.cannot_proceed_action with BundleBuilder.bundleOf, passing MESSAGE_KEY, TITLE_KEY and BACK_BUTTON_ACTION. I am switching that call to androidx.core.os.bundleOf with the same pairs, so the keys and values the destination reads do not change. The import swaps from app.encoding.BundleBuilder to androidx.core.os.bundleOf. The same swap is needed everywhere BundleBuilder appears, whatever its entry point is called. Kotlin callers import bundleOf directly. Java callers use BundleKt.bundleOf, with kotlin Pair instances except one, which passes a KeyValuePair. One Java file also has its CollectionUtils.throwOnFailure call replaced with kotlin.ResultKt.throwOnFailure. Other callers probably remain and still need a search before BundleBuilder can go. I also need to check that every value type passed in is one that the AndroidX bundleOf accepts, for example the BackButtonAction enum and AccountsFilterType.

While in case 27 of the click handler, I am changing the reported event from SAVINGS_CARD_OPENED to PRESCRIPTION_SAVINGS_CARD_OPENED_ALTERNATE. The event is still sent even when the savings model is null. A test should check that the navigation bundle carries the three keys with their values, and that the savings click reports the new event name.